The loan filter markers DefaultScreen and IdleState are now exposed as types with one shared instance rather than as bare values, so the agents map presenter no longer builds when it adds them to the selected filters. Both loan-kind filters and the issuance preselection need to keep working as before.

In AgentsMapPresenter, addFilter maps LoanKind.ISSUANCE to DefaultScreen and LoanKind.REPAYMENT to IdleState and adds the result to selectedFilters. The first-load preselection also adds DefaultScreen when isIssuanceFilterPreselected(currentAgent) holds. Those bare names now denote the types, not values, so I have to switch to each type's shared instance. The same switch is needed in FilterItemsBuilder, in the FilterChipBinder when branch and in ValidationCodes, and similarly wherever AddressResultContract and DdMMyyyyFormat are passed as values.

I could create a fresh object at each call site, but ValidationCodes uses list.contains and the chip binder matches by value. Those checks probably depend on identity or on default equality, so every place has to use the same single instance. A test should add the ISSUANCE filter and confirm that ValidationCodes yields "317 and 17", then add REPAYMENT and confirm "46". It should also confirm that the preselection still adds DefaultScreen only before the first successful load.